The activity code is hard to read because of leftovers like one-letter parameter names (x, i, c), vague locals such as adBiz and uri1, redundant casts on findViewById, and bare magic numbers. Rename and tidy these across the activities so the intent is obvious to readers, without changing any behaviour.

In ListActivity, returnToStart takes a parameter called x. In the hunk I have here it is only declared, so I'll name it tag, the same name it gets in ConedActivity and AboutActivity. SysActivity actually passes its argument to AdsApp.showInterstitialOnMain, so there the name should be placement. The findViewById calls still cast to RecyclerView and FrameLayout, but with generic findViewById the target type is inferred and the casts add nothing. The local adBiz holds the ad container, so adFrame says what it is. NodeDivider gets a literal 1 for its orientation, and the named NodeDivider.VERTICAL documents that argument.

Everything stays behaviour-neutral. The same pattern applies elsewhere. SharedPreferences mode 0 becomes MODE_PRIVATE. Parameters like proChoice, proChoise and c become choice, firstRun and country. The now-unused FrameLayout import in ConedActivity goes away. Before relying on NodeDivider.VERTICAL I need to confirm it exists and equals 1. There is no new logic, so existing tests should pass unchanged, and a check that the list still shows its divider and ad frame is enough.